The image generation flow doesn't compile against the current `Message` model. It still builds messages with the old field names for text, sender and images. It is also private, so the new image generation screen in the same module can't call it. Generating images from that screen has to work and save the conversation properly.

Right now `runImageGeneration` creates a user `Message` and an assistant `Message` with `content`, `isFromUser` and `imageIds`. Elsewhere `Message` is built with `text`, `isUser` and `imageUris`; the files tests construct it with `isUser` and `imageUris`. So this file uses names the data class probably no longer has. I'll rename the arguments and keep the values as they are. The prompt goes into `text` on the user message, `result.displayText` goes into `text` on the assistant message, and `result.imageIds` goes into `imageUris`. The image IDs are still stored as the message's image references, so the history and files views can pick them up. The save order doesn't change: the user message is saved before the generation call, and the assistant message is appended afterwards.

The function also has to go from private to internal, so the new screen file in the same package can call it. That is narrower than making it public.

A test should run a generation through a repository. It should check that the saved conversation holds the user prompt with `isUser` set to true, followed by an assistant message whose `imageUris` match the result's IDs.